In the ticket verification screen, the verify popup keeps whatever verification type it was opened with first. When a ticket of a different kind is verified later from the same screen, it goes through under the wrong type. Each ticket should be verified according to its own type.

Right now showVerifyPopup builds a TicketVerifyPopupWindow the first time, passing the ticket id and type. After that it reuses the same popup and only calls setTicketId(ticketId), so verifyType stays at whatever the first call passed. The comment in the method even says so. The bug shows up once the user verifies one ticket and then opens a ticket of another type. I could drop the cached popup and rebuild it on every call. But the listener is set up once, and reuse is clearly intended, so I'd rather keep the single instance and update its state.

setTicketId in the popup class will take the type as well and store it in verifyType. The reuse branch then passes both, and the comment changes to match. Any other callers of setTicketId need checking. The UI test should verify one ticket, then a ticket of a different kind in the same session, and assert that both leave the waiting list.